LockWithoutOwnerFunction is typed against two interfaces whose names say nothing useful. One is a meaningless `o80`, and the other, `CoroutineScope2`, suggests a coroutine scope when it really means "something that can be locked". Readers are misled about what the function takes. Both should get names that describe their role.

Right now LockWithoutOwnerFunction extends FunctionReferenceBase and implements `o80`, which is just a two-argument function with a single method `d(Object, Object)`. Its `d` casts the first argument to `CoroutineScope2`, then to SuspendMutex, and calls SuspendMutex's `d` with the continuation. SuspendMutex wraps a kotlinx Mutex and has nothing scope-like about it. `CoroutineScope2` is only a marker that SuspendMutex implements. The confusion is purely in naming. `o80` is unclear, and `CoroutineScope2` invites people to mistake it for kotlinx's CoroutineScope.

I'm renaming the interfaces rather than dropping them. Casting straight to SuspendMutex would work, but the marker still documents what kind of object the function accepts. The renames are `o80` to Function2Reference and `CoroutineScope2` to Lockable. SuspendMutex's supertype has to be updated too, and every other implementer or reference of either name needs a look across the project. Behaviour stays the same: the suspension marker still passes through unchanged. A test should lock a free SuspendMutex through the function and check that a held one yields COROUTINE_SUSPENDED.